Deleting an invoice from the invoice list behaves differently from deleting an estimate. The session check on the response is skipped. The local invoice creation count is not adjusted, so the limit shown to the user stays stale. A failed delete shows no message. Any failure other than an HTTP error leaves the row's progress spinner running forever. Tapping an invoice row also does nothing. Invoice deletion should follow the same response handling as estimates: check the session, keep the creation counts in step, reload the list, show the server's message on failure, and clear the spinner. Tapping a row should open the invoice.

Today `performDeleteInvoiceAction` sets `progressShow` on the row and notifies the adapter. It then subscribes an anonymous `DisposableSingleObserver<ResponseBody>` to `RetrofitClient.api.deleteInvoice`. On success it removes the row from `list`, calls `updateNoDataView` and `loadResult`. On error it clears the flag only when the throwable is an `HttpException`. It never calls `CheckLoginUtil.checkSingleLoginCheck`, never touches the creation counts in `SharedPrefs`, and never tells the user why a delete failed. The estimate screen already handles all of that in its own observer class. The adapter listener in this fragment also only stubs `duplicate` and never reacts to a plain row click.

I want one observer that owns the invoice delete response, instead of more logic inside the fragment. The class currently called `DeleteInvoiceObserver` is typed to `EstimateFragment`, so I'll move that behaviour into a separate estimate subscriber. `DeleteInvoiceObserver` then becomes an `Observer<Response<GeneralResponse>>` bound to `InvoiceFragment`. That changes the element type the delete call emits, so the API declaration and the estimate side probably need matching edits; I still need to check them. On success the new observer sets the invoice creation count to the download count minus one and leaves the estimate count at its download count, then reloads through `loadResult`. On failure it toasts `response.message()`. The login check runs for every code. The observer is also meant to clear the progress flag in `onError` and `onComplete`, and I need to confirm that body is written that way. The local `list.remove` before the reload goes away, so the row disappears once the reload's result arrives.

Because the observer and a new row-click listener live outside the fragment, `loadResult`, `performInvoiceOpenLogic` and `performInvoiceOptionLogic` need `internal` visibility. Row clicks get an `onItemClick` override that delegates to `InvoiceAdapterClickListener(this@InvoiceFragment)`. I'd rather reuse that listener than put another large anonymous body in `onViewCreated`. I'm also moving the success lambda of the all-invoices load into a private `updateInvoice(result, statusType, onResult)` so the load callback stays short. A companion `onInvoicesLoaded` forwards to it. It takes the status as a `Ref.ObjectRef` and casts `element` to `String`. That signature is unusual, and a non-string element would throw at the cast, so callers must pass the status string.

The move has to be behaviour-neutral. The limit prefs are written first. The list is cleared only when `data` is non-null. Paid-in-full rows (`paidType == 1`) add `balanceTotal` to the paid side. Other rows add `paidAmount` to the paid side and `balanceTotal` to the unpaid side. Under status "0", only non-draft rows with `paidType == 0` and an unexpired due date are listed, while the totals still cover every row. `onResult` still gets `COMPLETE` after that.

Several renames come along and must be applied everywhere: `HomeA.mainTopSelectedPosition` to `isMainTopSelectedPosition`, `App.invoice` to `isInvoice`, `Const.isMyLimitUpdate` to `IsMyLimitUpdate`, and `progressShow` to `isProgressShow`. The parameters of `ResourceObserver.decorateWithErrorHandling` become `decorated` and `errorView`, so the clients load and the duplicate flow change too. `getAllInvoices` is called positionally. The estimate fragment needs the same renames. Imports for `ResponseBody`, `HttpException` and `DisposableSingleObserver` can drop, and `AllInvoices` and `Ref` come in.

Tests should cover delete with a successful response: the login check runs, the invoice count becomes download count minus one, the estimate count stays at its download count, and a reload is triggered. An unsuccessful response should toast the server message. Both error and completion should leave the row without a spinner. The load path should check that status "0" still filters the visible list while the paid and unpaid totals cover all returned invoices. A row tap should reach the open logic.